On tablets the URL bar's back, forward, bookmarks and go/stop/reload buttons do not work. Wiring up the bar can even fail, because it receives an empty listener. The buttons should navigate the current tab, stop or reload it, open bookmarks, or load the typed address.

Right now BrowserTabsController hands the TabletUrlBar an anonymous, empty TabletUrlBar.EventListener. The bar's setEventListener casts whatever it gets to UrlBarListener and forwards every button click to it. An empty EventListener is not a UrlBarListener, so that cast probably throws when the controller sets up the bar. Even if it got past that, there would be nothing to handle the clicks.

I'll pass in a small named callback that implements both interfaces and holds the controller as its SendClickListener. A named class fits better than a bigger anonymous class here. It needs the controller's activity, currentWebView, currentUrl and loadUrl, and it has to satisfy both interface types.

The click logic is as follows. Bookmarks opens BookmarksActivity. Back and forward act on the current page. On the start page there is no page, so every page action is skipped and the go/stop/reload button falls back to loadUrl. Otherwise that button stops a loading page, reloads when the typed URL equals the page's URL, and loads the typed URL in any other case.

PageState now lives in app.page, so this file's import moves there too.

Tests should cover:
- setting the listener no longer throws;
- each button does the right thing;
- the start-page case does not touch a null page.